The integration wizard needs two behaviours pinned down. First, when it finishes, the refreshed tool window should be the one for the project the wizard was opened from. Another open project's tool window should stay untouched. Second, after a plan is picked, the channels for that plan are fetched from the console. If that fetch fails, the step should show the console's error code and not let the user move forward. Today's tests only exercise a single project, and only the sign-error failure on the account step, so neither behaviour is guarded.

The test helper wizardAfterAccount always builds WizardStepAccountSetting with TestIde.project(dir). The success test creates its own project and tool window, but the wizard gets a separate project lookup. So the test can't tell "refreshes the wizard's project" apart from "refreshes whatever tool window is around". The only tool-window check is that child 2 of that tool window's root ends up with 5 children. I want the helper to take a Project, defaulting to the current lookup so the other callers don't change. The success test then passes its own project explicitly.

To prove the refresh is scoped, I open a second project under File(dir, "other") and get its tool window before the wizard runs. After finishing, child 2 of its root should have 0 children while the wizard's project has 5. If the production code refreshes every open tool window, or the last one created, this fails. In that case the finish path needs to use the project the account step was built with. I'll check how the refresh is dispatched before assuming it already does that.

For the channel step, the existing sign-error test already shows the pattern: an "Error code:" label plus canGoForward() being false. I'll add a parallel test.
- It fills the account step and goes forward to the plan list.
- It selects index 0.
- Only then does it point the omni.console.url system property at a /none path on the test console server, so the plan list itself still loads.
- Going forward then hits a missing resource, and the step should show a label starting with "Error code: 404" and refuse to go forward.

If the channels step currently swallows the HTTP failure or leaves the wizard able to advance, the step has to show the error and keep forward disabled.

One edge case: the test changes a global system property mid-test. I need to confirm the test setup resets omni.console.url for each test, so later tests don't inherit the broken URL. If it doesn't, the property has to be restored after the test.